The consent dialog code in the SDK is hard to read because its names mislead. The static fields URL, URL2, URL3 and URL4 hold the display titles of the privacy policy, user agreement, third-party sharing list and permission rules, not addresses. The inflated dialog layout and the dialog built from it are called workDialogTime and dialogTime, which look copied from an unrelated timer dialog. Please give these clear names here and in the companion SDK class that builds the same dialog and texts, without changing any text, link position or dialog behaviour.

Right now XXYSdk keeps four static strings named URL through URL4 whose values are 《隐私政策》, 《用户协议》, 《第三方信息共享清单》 and 《应用权限使用规则》. They are concatenated into TEXT and TEXT2, and the span code picks those titles out at fixed character offsets and makes them clickable. So the fields hold link titles, not addresses. Anyone reading code such as "请查看"+URL+"。" would expect a web address, and that guess is wrong. The juhexykjsdk class has the same four fields, with its own titles 《APP隐私协议》 and 《APP用户协议》 in the first two, and it builds its own TEXT and TEXT2 from them.

The dialog variables have the same kind of problem. Both consent dialog methods in XXYSdk inflate xxy_activity_dialog into workDialogTime and build dialogTime from it. One method reports through the privateauthorization callbacks and the other, showCaptainCarTimeAlertDialog, calls initSdk again. Nothing about these dialogs involves time. They are the privacy consent dialog, so I'll call the view contentView and the dialog consentDialog. juhexykjsdk already uses contentView for its view, so only its dialogTime needs renaming there. That makes the two classes read the same way.

For the titles I'll use PRIVACY_POLICY_TITLE, USER_AGREEMENT_TITLE, SHARE_LISTING_TITLE and ACCESS_RULES_TITLE, in the same order as the current URL to URL4. The order matters. The comment above the TEXT2 spans says the four ranges follow the order the strings were joined in, and keeping that mapping one to one means each span still lands on the same title. The code comments also name the old identifiers: the note about recounting offsets in setTextview mentions "URL strings", and the TEXT2 comment lists URL to URL4. Both need rewording or they will point at names that no longer exist.

The comments also invite a bigger fix: replace the hard-coded offsets, like 92 in setTextview and the ranges 57..63, 71..82 and 83..93 in setTextview2, with positions found through indexOf on the title strings. That would remove the fragility the comments warn about. I'm deliberately leaving it out. This is meant to be a rename with no change in behaviour, and recomputing spans could quietly move a link, so it belongs in its own reviewed change. Because only identifiers change and no literal does, TEXT and TEXT2 stay the same character for character and the existing offsets stay correct.

A few details need care. In XXYSdk the dialog local is captured by anonymous OnClickListener classes without a final modifier, so it relies on being effectively final. The new name keeps it assigned once, so that still compiles. In juhexykjsdk it is declared final and I'll keep that. Every use has to follow the rename: show, setInverseBackgroundForced, each dismiss in the cancel and confirm listeners, and setOnDismissListener. The fields textview and textview2 are read from the inflated view, and setTextview and setTextview2 write into them, so the comment saying both must be assigned before those calls still holds as long as the findViewById lines keep their order. I should also check that nothing else in the project refers to URL through URL4. They are private static, so probably nothing does.

A test should pin down that TEXT and TEXT2 in both classes equal the exact strings they produce today, and that the text under each clickable span in setTextview2 is still the matching title. For example, 71..82 should be 《第三方信息共享清单》 and 83..93 should be 《应用权限使用规则》. On the dialog side, it is enough to check that cancel still reports the failure callback, that confirm stores agreement as "1" and then reports success or re-enters initSdk, and that the dialog is dismissed each time.